The announcement model names its fields priority and version, but they actually hold the stored "type" and "close" values. Readers and callers are misled about what each value means. The field and accessor names should match the data they carry.

Announce keeps two ints called priority and version. Every caller I know of fills them with something else. DbManager's reader puts the "type" column into setPriority and the "close" column into setVersion. ApiResponseParser calls setPriority(i) with the entry's index in "data". toArray emits them in the second and fifth positions, and its comment names those positions priority and version. Nothing about the values is a priority or a version, so the names hide the real mapping.

I will rename the fields and setters to type and close. I also update the toArray comment and element list, and keep the positional order id, type, tag, link, close, iconUrl, title, msg, btnLabel, btnShow unchanged so consumers of the array still line up. The callers in DbManager and ApiResponseParser switch to setType and setClose. Any other callers still need a look.

This is the same cleanup that ShopItem, PlayList and other models get, which is why I rename rather than add a mapping comment. A test should check that toArray still puts the "type" and "close" values at indices 1 and 4.